The shared navigation state that the newer screens pass between each other lives in a class and fields with opaque one-letter names: c_2, with t, u and s. Anyone reading the home list, the drawer, the type list, the bookmarks or the tests has to look up the comments to know what each one means. The state, and every place that reads or writes it, should have names that say what they hold. Behaviour must stay the same.

Today c_2 in com.bumptech.glide holds four static fields. t is the 0-based index of the type shown, and TypesActivity adds one to it to get the REMEDIE_TYPE row ID. u is the SUB_TYPE_ID of the item opened. s is the local class name of the screen that opened the bookmarks, which up returns to. r is a flag that MainActivity clears on every resume. HomeFragment, NavigationItemListener and BookmarkItemClickListener write t, and the bookmark listener also writes u. TypesActivity writes s and reads t. In this test file, SplashAndHomeTest sets and checks r, and it checks t after a home row click and after the drawer's cat3 item. I am renaming the class to SharedState, t to typeIndex, u to subType and s to parentClassName. I leave r as it is for now, since its meaning beyond being cleared on resume is not clear to me. The package stays put, because moving it would touch more than this rename needs.

This is a pure rename, so the values and the order of writes must not change. The existing tests need only their references updated: typeIndex is 8 after row 8 is clicked and 2 after cat3. The comments in TypesActivity that mention c_2.t have to be rewritten too. The other readers, such as DetailActivity and the bookmarks screen, probably use u and s, so I still need to check them and update them in the same step, or the build breaks.